When I download an image from the full-screen viewer opened from a record's attachment list, the saved file is not named after the attachment's display name. The record details row behind the viewer should be marked as downloaded and nothing else should open. Downloading twice should leave a single complete copy.

Right now the download handler in ActivityViewImage rewrites the attachment's file name to an absolute path in the record folder. It builds that path from getFileName(), which is probably the stored or server-side name. So the local file does not carry the name the user sees, and the record list probably cannot match it to its row. The fix is to build the path from getDisplayName(). That only helps if the caller fills the field in. openAttachment in ActivityRecordExplore copies the id, file name and position but not the display name, so it must set that too. It also sends mediaType 0, and I am switching it to 1 so that a download started in the viewer only marks the row.

The stored row and the service both read the rewritten name, so they stay consistent. A failed insert, a result of -1, still leaves the button clickable and starts no service. A test should open the viewer from the row for an uploaded scan.jpg and tap download twice. After each tap, the row should show "Delete" and there should be exactly one scan.jpg under Zini/Record. At the end, that file's length should equal the uploaded bytes.